The boolean that NewMessagesHandler, GroupMessagesHandler, TicketDelayedHandler and TicketUpdateHandler take and store is named `notify`, but it probably says whether data should be reloaded from the server, not whether to notify. Give it a name that matches that meaning, so readers stop assuming it gates notifications.

Each of the four handlers takes a boolean `notify` in its constructor and keeps it in a public final field of the same name. In TicketDelayedHandler and TicketUpdateHandler, a comment says that field is not read: onForeground asks eventNotificator.isPushAllowedForCustomer again and decides then. So the name suggests the flag controls notifications, yet the notification decision does not use it. From how callers use it, the flag probably means "reload from the server". I want to rename it everywhere and keep its type and constructor position. Removing it would change constructor arity and every call site. Leaving the name would keep the confusion going.

Callers pass arguments by position, so constructor calls should still compile. Any code that reads the public `.notify` field still needs a look and has to move to the new name. The two onForeground comments that refer to "the notify field" need the same rename. Behaviour should not change. A test should check that each constructor stores the passed boolean in the renamed field. It should also check that onForeground still notifies only when isPushAllowedForCustomer returns true, whatever the flag's value.